The live screen's programme preview, with the title and details of what is on now, is loaded once and then goes stale. When the programme on now ends, the preview keeps showing it and never picks up the next one or a title changed in the guide since. It should reload on its own when the current programme ends, so the preview stays current without the user doing anything.

Today loadNowPlaying launches a single coroutine. It reads the first channel's programmes for the coming twelve hours, picks the one whose start is at or before now, and stores the batch in programmeBatch. Nothing schedules another read, so once that programme ends the preview stays wrong. I want the batch reloaded each time pollSchedule emits a snapshot, which it does when the programme on now ends. To get there I need the same clock and channel request that loadNowOn already builds, so I factor them out into a shared helper, nowServices. Each new refreshNowPlaying has to cancel the previous poll, otherwise polls for old channels pile up, so GuideRepository keeps the running job. When no programme is on now, the snapshot is read again a minute later.

In the test, after opening the details I rename the Morning News row in the database. A plain settle must not show the new title yet, because only a reload should pick it up. Then I advance the main looper two hours and wait for "Late News" to appear. That pins the reload to the programme ending, not to any recomposition.